The parallax scroll listener's onScroll and onScrollStateChanged use opaque local and parameter names (v, h, arg0, arg1) that hide what the values mean. Rename them so the scroll computation and the callback signature read clearly, with no change in behaviour.

In onScroll the first visible child is held in a variable named v. The header-relative scroll distance is h: the child's top when row 0 is first visible, otherwise the child's top minus headerHeight. That value is divided by offsetSpeed (2.2) to get newOffsetUnlimited. The comments already explain this, but the single-letter names make readers map v to "first child" and h to "scroll" themselves, and h suggests a height, which it is not. I rename v to firstChild and h to scroll. In onScrollStateChanged I rename arg0 and arg1 to view and scrollState, matching the names the interface uses.

This is purely cosmetic. The null check, the ternary, the division and the reset path all stay exactly as they are, and the empty onScrollStateChanged body is untouched. All uses are local, so nothing outside the method needs to change. Any existing test of the offset math should pass unchanged, and no new behaviour needs pinning down.